Strip delete on a base object breaks when its matching table has a foreign key to the base object that is enforced by code rather than by the database. No database index backs that constraint, yet it is collected for renaming with the real key constraints. It should be skipped, so that only constraints the database actually holds are handled.

Today getStrpTableInfo walks the key constraints of the matching table and keeps every one that is not virtual. It records each kept constraint's name and builds a "_TMP" variant of it. The primary key goes to primaryPtr, and the last other constraint goes to rowidPtr. A constraint enforced by code is not virtual, so it passes this filter. If it comes after the index on ROWID_OBJECT in the list, rowidPtr ends up pointing at it. Either way it gets a name and a temp name for an index that does not exist in the database, and renaming that index will probably fail. That probably explains the trouble, though the rename code itself still needs a look.

I will add a second condition next to the isVirtual check that compares getEnforcedMethod against ReposKeyConstraint.ENFORCED_BY_CODE. Handling this later, at the rename step, would leave rowidPtr already pointing at the wrong entry, so filtering here is the better place. The Javadoc needs to say which constraints are now collected. A test should give a matching table that has a primary key, a ROWID_OBJECT index and a code-enforced foreign key, then check that only the first two are collected and that rowidPtr points at the ROWID_OBJECT index.